PropertyFactory builds its null-valued properties through the binary-style name `PropertyFactory$NullProperty` instead of the ordinary nested-class name. The source should refer to that null-property type the way normal Java does, so the factory reads cleanly and keeps compiling.

Today PropertyFactory has three places that return a null-valued property: the Integer overload with type 1, the Double overload with type 2, and the buffer-based overload when `buf` is null, which passes the caller's type code through unchanged. All three write `new PropertyFactory$NullProperty(...)`. That dollar-sign spelling is unclear in hand-written source and awkward to read. The fix is to use the simple nested name `NullProperty` at each site. Inside PropertyFactory that resolves to the nested class, so no qualifier is needed. Spelling it `PropertyFactory.NullProperty` would also work but is redundant here.

The type codes and the null checks stay exactly as they are. No other files change, so I need to confirm that the class declaration and any outside references already use `NullProperty` consistently. A test should check three things: a null Integer gives a NullProperty with type 1, a null Double gives one with type 2, and a null buffer with an unknown type code still returns a NullProperty and does not throw.